The address ViewModel, and several sibling ViewModels for vehicles, batch offers and base drivers, update their LiveData through calls whose names (`m`, `o`, and a holder type `f0_2`) are unclear and are not part of the standard androidx.lifecycle API. Readers cannot tell which calls are thread-safe background posts and which are main-thread assignments, and the code depends on opaque names. I want these ViewModels to use the ordinary Lifecycle API for the same updates, with each emission keeping its current threading behaviour, so the code reads and builds like normal Android code.

Right now EnderecoViewModel pushes every state change through two opaque methods. `definirTitulo` calls `titulo.o(...)`. The coroutine-based functions call `.m(...)` on `enderecosPorEndereco`, `enderecoPorCep`, `enderecosMotorista`, `envio` and `cidade`. Those functions are `buscarCepPorEndereco`, `buscarCepPorNumero`, `buscarEnderecoMotorista`, and the two suspend functions `finalizarCadastroFluxoContinuo` and `finalizarCadastroFluxoSumario`. Each one emits `Resource.Loading()` first. It then emits `Success` or `SuccessOnlyUpdate` on the happy path, or `Failure` carrying either the original `ResponseException`/`CepInvalidoException` or a wrapping `Exception` with a Portuguese message.

The sibling ViewModels use the same pattern, and their call sites make the mapping clear. In VehicleSelectionViewModel, `o` is used inside a LiveData observer callback, which the comment says runs on the main thread, so `o` is the synchronous assignment. `m` is used from inside `viewModelScope.launch` blocks, so it is the thread-safe post. `f0_2` is constructed the way a `MutableLiveData` would be. I read `o` as `setValue` and `m` as `postValue` and translate them one for one. That is the least surprising mapping and keeps the dispatch semantics each call site has today.

The code offers a tempting alternative. `viewModelScope` launches on the main dispatcher by default, so I could switch the coroutine emissions to `setValue` and get immediate, non-coalesced updates. I am deliberately not doing that here. The suspend functions `finalizarCadastroFluxoContinuo` and `finalizarCadastroFluxoSumario` can be called from any coroutine context the caller picks, and `setValue` would throw off the main thread. Changing dispatch behaviour also belongs in its own, separately tested change, not in a readability pass. So every former `m` becomes `postValue`, and the single `o` in `definirTitulo` becomes `setValue`.

A few edge cases need care. In `finalizarCadastroFluxoSumario`, a local `cidade` shadows the field. The success line has to stay as `this.cidade`. The catch block is outside the try's scope, so there plain `cidade` still means the field, and that has to remain true after the rename. The early returns in `buscarEnderecoMotorista` (missing `descricao`) and `finalizarCadastroFluxoContinuo` (missing `order` or `descricao`) post a Failure and leave. Only the method name on those emissions changes; the messages and control flow stay exactly as they are. The messages, the exception wrapping and the order of emissions do not change anywhere.

The field declarations in this class probably still use the `f0_2` type and its import, and those need to become `MutableLiveData` from androidx.lifecycle, as the other ViewModels do. Any remaining uses of `m`/`o`/`f0_2` elsewhere in the project still need a look. Whatever helper or extension supplied those names may then be unused and removable, but I want to confirm nothing else depends on it before deleting it.

Tests should run with an instant task executor so `postValue` delivers synchronously. For `buscarCepPorNumero` they should check that a `CepInvalidoException` ends as a `Failure` holding that same exception. An unexpected exception should end as a `Failure` whose cause is the original. For `buscarEnderecoMotorista` and `finalizarCadastroFluxoContinuo` without state, the final value should be the Failure with the existing message. `definirTitulo` should update `titulo` synchronously on the calling thread. For `finalizarCadastroFluxoSumario`, the field (not the local) should end up holding `Success` with the looked-up city.